On the e-sports match list, and on several other refreshable screens, the pull-to-refresh indicator can stay busy after the data has arrived or the request has failed. The loading callbacks end the load-more state, not the refresh state. The refresh indicator should stop whenever a load finishes, whether it succeeds or fails.

In MatchListESportsFragment, the observer on matchListVM.matchListData calls finishLoadingMore() in both onError and onSuccess, next to dismissLoadingDialog(). These loads probably come from a pull-to-refresh rather than from paging. So the callbacks end the wrong state, and the refresh layout stays busy. The fix is to call finishRefreshing() in both branches. The rest stays as it is: placeholder handling, dismissing the dialog, setMatchList, and the rule that the empty page appears only for a Boolean false. I will not call both methods, because these screens never start a load-more here. Whether any of these lists has paging that relies on finishLoadingMore() still needs a look.

The same mistake repeats across the code base. Other fragments have it, such as AnchorRankDayWeekFragment, PlayerFragment, RaceFragment, MatchTipsFragment, MatchLibScheduleFragment and DotaOutsSubESportsFragment, so I will fix them together. FootballLineUpTableFragment's doc comment also needs to say that the refresh is ended, not the load-more state. A test should start a refresh, deliver a success and then an error, and check that the refresh state ends in both cases.